Several bindable model classes, including the media info model, the socket view model and the home and pick list adapters, tell data binding about property changes with bare integers such as 525, 42 or 411. These numbers are assigned by the data binding generator and can shift whenever a bindable property or layout variable is added, renamed or removed. When they shift, the wrong views refresh or nothing refreshes, with no compile error. Notifications should name the property they are for, so they stay correct as the binding set changes and can be read without a lookup.

Right now the setters in MediaInfo compare the old and new info field by field and call notifyPropertyChanged with raw integers: 525 when userImg differs, 42 when isBookmark differs, 411 for rank, and so on. The index setter uses 178, and the block list setter uses 36. The same pattern appears in SocketVm and in the diff callbacks of HomePickAdapter and PickAdapter. Each number is the id data binding generated for some bindable name at one point in time. Nothing in the source ties 42 to "bookmark" except memory.

That is the real problem. The generator numbers the ids in order of the names it knows about. Adding one @Bindable getter or layout variable can renumber everything after it, and every one of these calls then quietly points at a different property. The compiler cannot catch that. A reviewer also cannot tell whether 340 is right for browser without opening the generated class.

The fix is to use the generated constants themselves. I'll import kr.co.dalnoria.player.BR next to R and write BR.userImg, BR.bookmark, BR.rank and so on. Once these are named references, they follow any renumbering automatically. I'm not going to add my own constants file or an enum that mirrors the ids, because that just moves the magic numbers somewhere else. Switching everything to notifyChange() would also be wrong, since the comments in HomePickAdapter make clear that per-field notification is deliberate, to avoid rebinding unchanged views. The MediaInfo setter already falls back to notifyChange() only when the code differs, and that stays.

The mapping from each number to a name has to be done carefully, because several names don't match the field they guard. The browser comparison notifies BR.mobile, bjAnni notifies BR.anniversary, startTime notifies BR.broadcastTime, and isAdult and isPw notify BR.adult and BR.pw. Those are probably the names of the @Bindable getters the layouts observe. I still need to confirm each name resolves to the same id the old literal had, so behaviour is unchanged. In PickAdapter a userImg change notifies 495, which is the thumbUrl id. I'll keep that mapping as it is rather than quietly change behaviour. Bookmark is 42 in five places and 411 is rank in four places, which is a useful cross-check. I also need to check that BR is actually generated under kr.co.dalnoria.player. The binding classes live under app.databinding, so the BR package deserves a look, and every name I reference must exist as a bindable property or layout variable, or the build fails.

Beyond this file, SocketVm and both adapters need the same import and replacement, and so do the other files that still pass literals. A quick search for notifyPropertyChanged with a numeric argument across the project should find them all. Any literal I miss keeps the old fragility.

For tests, the useful check is that each setter fires the named id. I'd attach an OnPropertyChangedCallback to a MediaInfo, assign info with the same code but a different heart, and assert that the callback receives BR.heart and no others. I'd repeat this for the renamed cases such as browser giving BR.mobile and isBookmark giving BR.bookmark, checking that bookmarkOverride ends up as the new isBookmark value. A second case with a different code should produce a single notifyChange, with id 0. That way the tests fail if someone later points a field at the wrong name.